On the MIUI setup screen, tapping the toggle checks whether auto-launch is allowed when it should check the first step, the floating-window permission. Users who have not finished that first step need to be guided to it before they are sent to permission settings.

Right now ToggleClickListener.onClick branches on activity.autoLaunchAllowed. If that is false it calls promptSetup; otherwise it opens permission settings through AppSettingsHelper and schedules a ToggleDelayedTask one second later. The setup flow is ordered, with the floating window as the first step. Gating on auto-launch skips that ordering, so a user who has not granted the floating window can still land in permission settings. The gate should be activity.floatingWindowAllowed, and the fallback should hint at the next step rather than show a generic prompt.

I am moving the step-hinting and state updates into static helpers on MiuiSettingActivity. MiuiSettingActivity.hintNextStep replaces promptSetup here and also in SettingsEnterClickListener and BackgroundUpdateTask. ToggleDelayedTask will call setAutoLaunchAllowed and then updateStepBackground, and DelayedRefreshTask will call setFloatingWindowAllowed and then updateStepBackground. A test should check that a tap with floatingWindowAllowed false hints the next step and schedules nothing, and that a tap with it true opens settings and posts the delayed recheck.